The surface renderer has fallen out of step with the shared item view-state and style-source types it reads from. Those types now expose their direction and active markers, the two gradient colours, the status style's position setting and the colour setter under different member names. The old names that Surface still uses no longer match, so the surface chart code does not build. Surface should follow the current members so it compiles again. Its behaviour must not change: gradient direction, the colour order in both traversal directions, band counts and the status-item styling should all stay as they are now.

Surface reads several members from ItemRenderer.ViewState and from the item's styleSource. In addEntry it sets args.active to true. It branches on args.forward to swap the hover and press indexes, to choose the dragIndex sign, and to choose the gradient direction, passing startColor and endColor in one order or the other. The band-count path calls initGradient with startColor then endColor. The status-item path resets styleSource.position to 0 and writes colorAt(marginLeft) into startColor through setValue. These members now appear to carry different names on the shared types, probably fillColor and altColor for the two colours, firstFlag and thirdFlag for the view-state booleans, markerShape for the position slot, and set in place of setValue on the colour object. I still need to check each of these against the type definitions, so I won't trust the names alone.

I plan to rename each use in place and leave the logic alone. I could add old-name accessors to the shared types as a bridge, but that keeps two names for each member and leaves it unclear which one is current. A straight rename keeps Surface consistent with everyone else.

The risk is in the mapping, not the syntax. If fillColor and altColor were matched to the wrong old names, the code would compile but every gradient would come out reversed. In addEntry the two branches must stay mirrored: the forward case goes fill then alt, and the other case goes alt then fill. The same holds for the flags. firstFlag has to mean what forward meant, and thirdFlag what active meant, or traversal would run backwards and still compile. I should confirm that set on the colour copies the value the way setValue did, and does not keep a reference.

A test should pin down the gradient endpoints after addEntry in both directions, and the status colour written for a known marginLeft. Those checks would catch a swapped mapping that the compiler cannot. Other renderers that use the same members probably need the same treatment, and they still need a look.